The XML element API has been renamed across the codebase. The old child lookups, getChildren and getChild, no longer match it. The pre-install config reader still calls them to find Product and WorkspaceSetting elements. It needs to use the current API so the installer builds and keeps reading product and workspace settings as it does now.

In the ConfigReader inside PreInstallAction, the code walks every "Product" child of parentElement through an iterator from getChildren and checks each product. It then fetches the first "WorkspaceSetting" child with getChild(name, 0) and reads attributes such as workspaceDir. The XmlElement class now uses different names. Other callers are moving getChildren to elementsNamed, getChild(name, index) to getNamedElement(name, index), and getRoot to getRootElement. This file has to follow or it will probably stop compiling.

I am doing a direct one-for-one rename. I am not rewriting the loops. I assume elementsNamed still returns an Iterator of XmlElement, and that getNamedElement still returns null when nothing matches, since the existing null check on ele and the casts rely on that. The getAttribute(name, default) calls on these elements keep the same name in the other callers, so they need no change. A test should load a config with several Product elements and one WorkspaceSetting. It should confirm that every product is still checked and that workspaceDir is still read. It should also confirm that a config with no WorkspaceSetting element still passes.